After I leave the change-phone screen and open it again, the closed screen still reacts to the SMS code check. Its handler runs alongside the open screen's, and extra toasts and actions appear. Only the screen that is currently open should respond to a code check.

Right now initThings calls SMSSDK.initSDK and builds an EventHandler in a local variable. That handler is probably registered with the SDK just below, and afterEvent reacts to code checks. onDestroy removes runnabletime from the handler, but it never detaches the EventHandler. So the SDK keeps a reference to every destroyed instance of the activity. The next verification result goes to the live screen and also to each dead one, which shows duplicate toasts and may repeat the reset request. It also leaks the activity. My fix is to promote eh to a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy. Unregistering in onPause would look symmetric, but it would drop a result that arrives while the screen is only backgrounded, so onDestroy is the right pairing.

The test should create a full activity and take it through destroy, then open a fresh one. In the fresh one it requests a code, types the new number and the code, and submits. Exactly two toasts should appear, the verification success and "手机号修改成功", and the user's mobile should update. The SMSSDK test double has to honour unregistration for this to mean anything, so I still need to check that.